The push notification builder still uses the old logging helper and a project-local image load listener type. The rest of the app, including the photo-cut screen and the WeChat share sender, is moving to LogUtils and to the image loading library's own ImageLoadingListener. Bring the notification builder in line, so that one logging helper and one listener contract are used everywhere. Notifications must behave exactly as before: the loaded bitmap becomes the large icon, a failed load falls back to the app icon and plays the alert, and a cancelled load posts nothing.

Right now PushNotificationBuilder imports com.jallenia.utils.Logger and listener.ImageLoadListener. createLoadListener returns an anonymous ImageLoadListener with four callbacks. onLoadingComplete passes the bitmap to showNotification. onLoadingFailed logs and then falls back to the app icon. onLoadingCancelled only logs. Every log call in the class goes through Logger: isDebugEnabled and debug in getBaseNotifyBuilder and the callbacks, isInfoEnabled and info in showNotification and showNotificationWithIcon.

The need comes from the surrounding migration. PhotoCutActivity and WeChatShareSender are moving off their local listener types, imagecallback.ImageLoadListener in one and listener.ImageLoadListener in the other, and onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener. WeChatShareSender also moves from Logger to LogUtils. If this class keeps the old types, the project has two listener contracts and two loggers side by side. The image.ImageLoader entry points probably stop accepting the old listener as well, so this class would have to change either way. Using the library interface directly removes a wrapper layer and keeps every caller on the same callback names.

This is a type swap, not a rewrite. The callback names here already match the library's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the same parameters. So only the import, the return type of createLoadListener and the anonymous class type change. PhotoCutActivity is different because its methods were named onLoadStart, onLoadFailed and so on, and they have to be renamed there. The one real code change inside a callback is the failure log. It calls failReason.a(), an accessor whose name says nothing. I will use failReason.getType(), the library's accessor for the failure type, so the debug line still reports why the load failed. For logging I keep the same level checks and call the LogUtils methods of the same names. That probably means LogUtils offers isDebugEnabled, debug, isInfoEnabled and info, and I need to confirm that, because WeChatShareSender calls isDebug and log on it instead.

I could keep a thin adapter that maps the old listener onto the new one and leave this file alone. But that keeps the dual contract that the migration is meant to remove, and every other caller is switching outright. A direct switch is simpler and matches them.

On edge cases, behaviour must not move. A failed load still goes to the fallback path, which, as the comment says, also plays the alert, unlike the success path. A cancelled load still posts nothing. showNotification still checks the bitmap for null and rescales icons that are not already the right square size. showNotificationWithIcon still calls playAlert(-1) and NotificationTable.increment. Since the anonymous class uses @Override on every callback, any mismatch with the library interface fails at compile time, which is a useful guard. I still need to check that the image.ImageLoader overload this class calls takes an ImageLoadingListener. I also need to check whether anything else in the project still imports listener.ImageLoadListener or Logger, because those leftovers should move too.

For tests, the main check is that the project compiles with the old listener gone. Beyond that, a test should drive the listener returned by createLoadListener. A completed load should post exactly one notification with the bitmap as large icon. A failed load should post one notification with the app icon, trigger the alert and increment the table count. A cancelled load should post nothing. With debug logging on, the failure log should include the failure type and not throw.